recognizeIdCard in IdCardScanApi calls its IdCardCallback on whatever background thread ran the upload. Because of that, every caller has to wrap its UI work in runOnUiThread, which is easy to forget. Also, an exception thrown from inside onSuccess gets caught and turns into a second onFailure call. Callers should be able to touch views straight from the callback. Each request should produce only its one intended outcome.

Right now recognizeIdCard calls execute() on the upload. It parses the body with GsonUtils and then calls callback.onSuccess or callback.onFailure directly, all on the calling thread. That thread has to be a background thread, since the call blocks. The onSuccess call sits inside the same try block, so anything it throws falls into the catch. The caller then gets onFailure with ToastUtil.ERROR_MESSAGE after it has already had onSuccess. The comment even documents this. CustomerAddActivity and IDCardScanActivity both work around the threading with runOnUiThread.

I'll keep a static Handler on Looper.getMainLooper() and post both callback invocations through it. The upload stays synchronous and still must not run on the main thread. Only the delivery changes. Posting also fixes the double callback: a throw from onSuccess now happens later on the main thread, outside this try. I could have pushed runOnUiThread into more callers, but that leaves every future caller with the same trap. Switching to enqueue() would change the method's blocking contract, which callers probably rely on. The ClassCastException on a non-File image still happens before the try, so no callback fires in that case. I'll update the comments to say so.

Both activities drop their runOnUiThread wrappers. ApiCallsTest currently reads the result right after joining the upload thread. The callback now arrives asynchronously on the main looper, so the test needs to wait until the result is set before asserting on the message. A test should pin down that callbacks arrive on the main looper, and that each request gets exactly one callback.